ShortProductAction types its handler and the interface it implements with the unclear names up.n_2 and up.a_2. Other callers expect Kotlin's standard function types. The class should use those types directly, so it fits with the sibling action classes and its signature is readable.

Right now ShortProductAction implements up.a_2, and its handler field and constructor take an up.n_2. It works as a zero-argument click action that passes product, the block's title and its recommenderName to a three-argument handler. The odd interface names hide that shape. The sibling classes SectionProductAction and ProductActionCallback are moving to kotlin.jvm.functions.Function0 and Function3. LazyItemsContent casts its handlers and callbacks to those types too. If this class stays on the old names, its callers will not line up.

I will swap the interface to Function0 and the handler type to Function3, with the matching imports, and leave the fields, kind and constructor order as they are. I prefer switching to the standard types over adding adapters around the old ones, because the standard types make the arity clear. The single-method body probably also needs to become invoke() instead of its current short name. That is worth checking, along with the places that build this class. A test should check that invoking the action calls the handler once, with the product and the block's title and recommenderName.